Every generated binding class casts the result of `ViewDataBinding.inflateInternal` to its own type in its inflate helpers. The cast is probably redundant and adds noise and possibly warnings. Remove it consistently across all binding classes without changing what the helpers return or how they inflate.

In `ManageBankActivityBinding`, `inflateView` and `inflateDetached` wrap `ViewDataBinding.inflateInternal` in an explicit `(ManageBankActivityBinding)` cast. The other binding classes do the same in their `inflate`, `inflateView` and `inflateDetached` helpers. `inflateInternal` most likely infers its return type from the assignment target, so the cast adds nothing. That needs a quick check, because if it returned a plain `ViewDataBinding`, dropping the cast would not compile. I am only touching the `inflateInternal` calls and leaving the `bind` casts alone. Whether `bind` could be treated the same way is a separate question.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts the type check at the call site. The root, `attachToRoot` and `null`/`false` arguments stay exactly as they are. The same edit applies to every binding class, including the ones not in front of me now. A build should pin this down, along with a check that each inflate helper still returns an instance of its own binding type.